The dialog-style view types still reach the field through the old container indirection, calling getContainer() and then getField(). Now that form fields are drawn by the new field view type base, this dialog wrapper should build itself from the form field and its product field directly, as its siblings already do.

Today getWrapperView in DialogViewType3 inflates custom_dialog_view_wrapper with getContainer() as the parent. It reads the description through getContainer().getField().getDescription(). The new base, FieldViewType, exposes getFormField(), which is the field's view and the parent rows are inflated for, and getProductField(). DisplayLinkViewType, ProductVoucherViewType and ClickableViewType are moving onto those accessors. Probably the container path goes away along with them, so this class has to follow or it stops compiling.

The inflate call keeps attachToRoot false, so getFormField() only provides layout params and nothing is attached early. The description check stays as it is: null, empty or whitespace-only text leaves the layout's own description view alone. DialogViewType2 and the other dialog types still need a look for remaining getContainer() uses. A test should check that a non-blank description from the product field shows up in the wrapper and that a blank one leaves the default.